The banner test covers only a first start: activation, a picture ad, then a text ad on refresh. Nothing checks what happens on a second start. Then the SDK should report an app launch that carries the stored device GUID and should not activate again.

Today the test builds one banner on a fresh install. It waits for the picture ad and then for the text ad that comes with the refresh, and it asserts on currentSlot.ad.adId and currentSlot.image. The second-start path is never exercised. On that path the SDK should already have a GUID saved, should send ReqAppLaunch, and should not send another ReqActivateApp. A regression there, such as activating again or sending an empty guid, would pass unnoticed.

I'll extend the existing test rather than add a new one, because it already carries the state a second start needs: an activated app and a saved GUID. After the text ad, I call banner() again and wait until the server has exactly one ReqAppLaunch. I then check that its userInfo.guid equals DeviceIdHelper.readGuid(activity) and that ReqActivateApp was still received only once. I'm also renaming the test so its name says it now covers the second start.